Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and the copies disagree on timeout and failure message. The SDK screens test should use the one shared wait helper so all suites time out consistently.

In SdkScreensTest, waitFor loops at most 500 times. Each pass idles the main looper and sleeps 20 ms, and the method ends with a bare assertTrue on the condition. The wait is capped by iteration count, not by a clock, so real time varies with how long each idle takes, and a failure carries no message. ServerSession in app.payment already has a waitFor with a 10 s deadline that fails with "timed out", which matches the PayoutTest and ReportsTest copies. I'd rather reuse it than tune the local loop.

To do that, ServerSession and its waitFor become public, and I give waitFor a short doc comment. The test then statically imports app.payment.ServerSession.waitFor and drops both its private copy and the BooleanSupplier import. After that I need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the class. Existing call sites should behave the same, apart from the clock-based limit.